The settings job tests walk through colours, language, diagnosis and log out, but two jobs the drawer offers have no end-to-end coverage: picking a display currency and switching the light/dark theme. Add tests that drive these flows the way a user does. Picking euro in settings should show up in the settings row, survive a cancelled sheet, and carry through to home, where the trade form's price estimate is in euro. Toggling the theme from the drawer should bring the main screen back in the new theme with the drawer still open. Both settings are JVM-wide, so each test must restore them afterwards.

Today this test class walks a guest user through the drawer's settings jobs, and its doc comment lists colours, language, diagnosis and log out. Currency and theme are reachable from the same places, but nothing checks that they work beyond the click. Those are the flows most likely to break quietly: a currency choice that never reaches the trade form, or a theme switch that recreates the activity without carrying the drawer state or the status bar colour.

For currency, I start from settings() with AccountJobs.guest() and read the fiat_price_name row, which should say "$ USD" by default. First I open the sheet and press cancel, then assert the row is unchanged, because dismissing without a choice must not change anything. Then I reopen the sheet and pick "€ EUR" with AccountJobs.clickText on the dialog's decor view, which matches how a user finds the item by its label rather than its position. The row should then read "€ EUR". Checking only that row would leave the main point untested, so I follow the flow further. Pressing back should start MainActivity with force_refresh set. I build that activity from the captured intent, wait until FiatPrice has a USDT→EUR price, switch to the trade tab, wait until TradeFragment's inner fragment is visible, type 100 into the limit price field and assert fiatPriceTv reads "≈ 92 EUR". The 0.92 rate comes from the test backend's euro rate, probably, and I need to confirm that before relying on the exact string.

FiatPrice.INSTANCE holds the current currency for the whole JVM. So I save getCurrentFiatPriceEntity() up front and put it back in a finally block. If I skip this, later tests that expect USD would fail depending on run order.

For theme, I build MainActivity through an ActivityController rather than settings(), because the switch lives in the drawer and the screen gets recreated underneath. I keep the controller so that c.get() after recreation returns the new instance. Before anything changes I record AppUtils.isLightTheme() and the status bar colour. Then I open the drawer and idle the looper. AccountJobs.passStarted() clears whatever the drawer opening started. Next I click themeChangeLayout, take the ThemeScreenActivity overlay with AccountJobs.opened, and wait until it is finishing.

The things to assert are these. The activity is a different instance, checked with assertNotSame. The theme flag is flipped. The status bar colour differs. The drawer is open at Gravity.START. The themeSwitch shows the old light value as checked, which means the switch is checked for dark; that mapping still needs a look in the drawer code so I assert the right polarity. The theme is also JVM-wide, so the finally block calls ThemeHelper.Companion.toggleTheme() if the flag no longer matches, and it does nothing when the test fails before the toggle happens.

Apart from the new imports, the only other edit in this class is the doc comment, which should now also name currency and theme. No production code should need to change, so if a test fails, it is telling me about a real gap in the flow rather than in the test setup. I use only helpers already in AccountJobs, namely guest, clickText, started, await, passStarted and opened, so the new tests follow the same style as the existing ones.